The view lookups in MoneyTreeMatchDialog's onCreate rely on inferred generic types and implicitly hand a possibly-null result to non-null fields. The same pattern runs through the money tree screens and the sticker result screen. The lookups should state the expected view type outright and fail immediately, at the lookup, if a view is missing. Type mismatches and missing ids should surface where they start, not later as confusing crashes.

Right now onCreate calls findViewById(R.id.…) with no type argument and lets Kotlin infer the type from the field. That covers tvMatchingTime, ivClose, the four CircleImageView avatars and ivVsIcon. The result can be null when the layout lacks an id, yet the fields are used as non-null straight away, for example in ivClose.setOnClickListener. So I want each call to name its type, such as findViewById<TextView> or findViewById<CircleImageView>, and end with !!. A missing view then throws at the exact line that looks it up, and the expected type reads at the call site.

Something like view binding would also fix this, but it would mean rebuilding how these classes work. The goal here is a uniform, mechanical change, so I'm applying the same explicit-type-plus-!! form in the other files too: MoneyTreeResultDialog, MoneyTreeActivity and StickerBollywoodResultActivity. Behaviour shouldn't change when every id exists in dialog_money_tree_matching. Both ivClose click listeners stay as they are, and the second one still replaces the first. A good test inflates the dialog and checks that onCreate finishes with every field bound.